On the account messages list and the news list, a pull that fails never finishes. With the network down, a pull up or pull down leaves the loading or refreshing state showing, and the list is stuck. A refused reply on the messages list, such as "请先登录" when logged out, only shows its message and also leaves the pull open. A failed load of the next page also loses that page, so the next successful pull skips it. Any pull should end whether it succeeds, fails or is refused, and a retry should ask for the page that failed.

Two screens have this problem. The account messages fragment, MyNewContent, sits behind a PullToRefreshListView. Its callback calls onRefreshComplete only on the success branch. When the reply is not a success it only toasts the "str" text, and its onFailed is empty. MessageActivity, the news list on a SuperRecyclerView, has the same gap: onFailed is empty, so neither completeRefresh nor completeLoadMore ever runs after a network error. In both places the widget's own state is never reset, so the pull looks like it is still running forever.

The second problem is paging. Both screens probably move their page counter forward before sending the request, because a later pull after a failure goes on to the page after the one that failed. My fix is to give the page back in onFailed. In MyNewContent I decrement page only when it is above 1. In MessageActivity I use p == 1 to tell a refresh from a load-more: on a refresh I call completeRefresh, otherwise I decrement p and call completeLoadMore. I could instead move the increment so it happens only on success. That would touch the pull-up handlers and the success paths in both classes, though, and undoing the step in the failure path keeps the change local. The guard at page 1 matters, because a failed refresh must not push the counter to zero.

A refused reply on the messages list also has to end the pull. So the non-success branch in MyNewContent keeps its toast and then calls onRefreshComplete as well. The refresh handler there sets page to 1 and clears beanList before calling callHttp, but it never tells the adapter. If that refresh then fails, the ListView may still hold rows the adapter no longer has. So I notify the adapter right after the clear. In MessageActivity I also notify the adapter once a successful reply has been applied. The loading and refreshing branches probably change its data without that, and the row counts the tests read depend on it.

For the tests I am adding two cases to ContentMessagesTest. For the messages list: log in, post MESSAGE_PAGE + 2 messages, open NewsAct and wait for 1 + MESSAGE_PAGE adapter rows. Go offline, pull up, and check with Ui.pullUpDone that the pull has ended. Go online, pull up again, and expect all MESSAGE_PAGE + 2 rows plus one, which shows the failed page was asked for again and not skipped. Then go offline, pull down, and wait until ShadowDialog's latest dialog is no longer showing. Going back online inside a finally block keeps one failure from breaking later tests. After that, a pull down should show the newest message again.

The refused case comes next. I clear the user by setting SharedInfo's user info to null, pull down, and expect the "请先登录" toast. Then I log in again and pull down, and expect exactly one page plus one row with the newest message in the list. That shows the refused pull ended and did not block the next one.

For the news list: top up class 1 until it has more than 15 items, open MessageActivity with class_id 1, and wait for 15 rows. Offline, scroll to the end and wait until "正在加载..." is gone. Online, scroll again and expect Math.min(all, 30) rows. Offline, pull down and wait until "正在刷新..." is gone. Finally, online, a pull down should give 15 rows again.